The constructor of ModifyUserRequest names its parameters introduction, background, location, cover and car_now. They actually carry birthday, intro, address_name, address_mobile and address. Callers can easily pass a value into the wrong slot, and the API key it ends up under can't be read from the signature. Rename the parameters to match what they send. The request's behaviour must not change.

Right now ModifyUserRequest takes nickname, avatar, gender, and then five strings whose names have nothing to do with the keys they fill. introduction goes to "birthday", background to "intro", location to "address_name", cover to "address_mobile", and car_now to "address". Each string is put in mParams only when TextUtils.isEmpty reports false, and gender only when it is above zero. The names look like leftovers from some other profile shape. I'll rename them to birthday, intro, addressName, addressMobile and address, keeping the same order and types. Every call site still compiles unchanged and every value still lands under the same key. I won't reorder the parameters or switch to a builder, because that would mean touching every caller at once. The goal here is readability, not changing the contract.

Edge cases stay exactly as they are. Null and empty strings are skipped. A gender of 0 or below is left out. The doc comment already describes this, so it needs no edit. This is a local rename inside one constructor, so the only other thing worth doing is checking callers for arguments whose own names now visibly clash with the new parameter names. A clash like that would point to a value currently going to the wrong key. It's the same cleanup I'm doing on the other request classes with vague names like str, openid, argId and typeId. A test should build the request with distinct values and assert that each lands under its intended key. It should also check that an empty string and a gender of 0 are omitted.